The regularisation ("reg") code writes its status values as bare string literals. In the apply-bill repository the "processing" filter lists "1010", "1020" and "1030" by hand. These should be tied to the shared business-status definitions so their meaning is clear and they cannot drift from the canonical codes.

In RegApplyRepository the processing-bill query builds a regstatus IN filter from the literals "1010", "1020" and "1030". These are combined with a second filter that must also hold, and the query loads one row with id, mid and regbilltype. Nothing in the method says what those codes mean, and they duplicate values the SDK already defines in RegBusinessStatusEnum. The same literals appear elsewhere, for example in RegBillServiceImpl, RegNearPreDateRepository and RegProcessServiceHelper, so I am replacing them across those files together.

I am using the existing enum's getCode() rather than adding local constants in this class, because RegBillServiceImpl already uses that enum. The three codes map to WAIT_REG, REGING and REG_PENDINGTOBEVALID. The mapping has to give exactly "1010", "1020" and "1030" so the query's behaviour does not change. I probably should confirm those codes against the enum. A test should pin down that the filter still matches exactly those three statuses.